On the forgot-password first step, if requesting a verification code times out or its response can't be handled, the "get code" button stays disabled. The user sees an error but cannot retry without leaving the screen. The button should become usable again after these failures.

In the onResult callback of the code request, hideSendingProgress runs first. Then a null or "timeout" result shows a "网络连接超时" alert, and an exception while handling the response shows "验证码发送失败". Neither path touches getCodeButton. The button is probably disabled when the request starts, so both paths leave it dead. I'll call getCodeButton.setEnabled(true) in each of these two branches, next to the alert. I won't put it once at the top of onResult, because the success path should probably keep the button disabled so the user can't resend at once. The branches inside the try block still need a look, to see whether a server-side failure re-enables the button too.

A test should stub the server with an error or malformed body and then a timeout. It should check that the matching dialog message appears and that getCodeButton is enabled afterwards. It should also check that a successful send leaves the button as it was.